The recycle bin's expiration and compliance filter state is currently read by calling `isExpirationFilter()` and `isComplianceFilter()` as functions. These checks are being turned into properties on the shared base class, and every caller in the recycle-bin fragments needs to read them that way so the code compiles. Filtering, sorting and list rendering should behave exactly as they do now.

In this fragment the filter state is read in three places. The sort/filter result handler decides with `isExpirationFilter()` whether the chosen data-type index goes to `RecycleBinDetailBase.toBeExpiredIndex` or to `nonComplianceIndex`. The first-page load and the final refresh both call `fileListAdapter?.setItems(fileList, isComplianceFilter(), isExpirationFilter())`. Once the base exposes these as Kotlin properties, calls with parentheses no longer resolve. I switch each one to plain property access. I do not keep function wrappers next to the properties. Two members per check would invite drift, and property access already reads naturally in the `if` and in the argument lists.

The same edit is needed in `RecycleBinListFragment`. It passes both flags to `setItems` in its select, deselect, clear-all and refresh paths, and it reads `isExpirationFilter` when choosing between the expiration and no-compliance filter constants that decide whether Reset is shown. Other subclasses or helpers of `RecycleBinDetailBase` may also call these checks, so I still need to search the project for any remaining `isExpirationFilter()` or `isComplianceFilter()` calls. If the properties derive their value from the selected filter each time, the behaviour matches the old calls. I should confirm they are not cached values that could go stale after the filter changes. A test should pin down that choosing the expiration filter writes `toBeExpiredIndex` and otherwise writes `nonComplianceIndex`, and that the adapter receives the right pair of flags.